A delayed local push scheduled by day count fires in the past when the delay is zero days and the window has already opened today. It should never be scheduled earlier than now. Otherwise a "today" reminder fires immediately or at a stale time instead of at the first valid moment from now.

Right now startLocalPushForceExDelayDays passes startOfDay(days) straight to windowTime. For days ≥ 1 that start is in the future, so it is fine. For days = 0 it is today's midnight. If the current time is already inside [startHour, endHour), the first window moment from midnight is startHour today, which has passed. If the window closed earlier today, it still lands on today's hours rather than the next day's window. The sibling overload already computes a `from` and feeds it to windowTime, so the fix matches that shape.

I clamp the start with Math.max(startOfDay(days), System.currentTimeMillis()) before calling windowTime. Future days are unaffected, and today's case starts from now. I also update the doc comment. A test should schedule with days 0 and the window 0 to 24, then assert the trigger time is within about a second of now.